Saving a catch photo posts to /user/catch-photos without tying the write to the account the save started under, as the record update already is. The save should be refused if that account is no longer the signed-in one. The saved photo should also come back in the catch-photo form the photo grid, preview and cover screens already read.

Right now savePhoto sends its body to /user/catch-photos through repository.getJson with authToken. It parses the reply, taking the photo from under "photo" or from the root, and wraps an ArchivePhoto keyed by photoId in ArchivePhotoSaveResult. getJson probably does not check whose session it runs under. The record update in RecordSyncTask goes through repository.verifyCredentials, which refuses another account, so I route the photo save the same way and pass authToken where the account argument goes. That argument may really need to be an account id, and I still have to check this. verifyCredentials returns Any?, so I cast the result to String. A null or non-string body then fails at the cast and never reaches parseJsonResponse. That is the edge case to keep in mind.

The photo becomes a CatchPhoto with id in place of photoId. The Java screens read it through its base class, so it has to be the type that comes back. The other fields keep their fallbacks to the caller's values, and the makeCover default stays. I pass the result arguments by position, as CheckinDeleteCoroutine now does for ArchivePhotoDeleteResult. That way this call does not depend on the result's parameter names. A test should check three things. A save made after the account changes is refused. Replies with a nested or a flat photo both parse. spotCoverPresent is true when either cover key exists, even when the key parses to no cover.